On a school's question list, the grade label is wrong. A question asked for a grade (for example one that should read "初一") shows no grade, or only the "求指点..." placeholder, because the adapter looks up the wrong field of the question bean. Each question should show its grade name from the dictionary, so readers can tell which grade it belongs to.

The adapter treats `t.getType()` as the grade key. It passes that value to `DictionaryUtils.lookupDicValue` and uses it, together with `getCode()`, to decide whether to show the "求指点..." placeholder. The grade for a question probably lives in the bean's `name` field, not `type`. So the dictionary lookup comes back null and the label is hidden or left as the placeholder. `AccountBean` has no accessor for `name` yet, so I need to add `getName()` there. Then both places in the adapter should key off it: the dictionary lookup and the placeholder checks before and after it.

I keep the existing three-way logic. If the lookup resolves, show the grade. If both keys are blank, show the placeholder. Otherwise hide the label. This way questions with no grade data still behave as before. The test should post questions with a grade and class and load the dictionary through `SplashPresenter.saveDictionary`. It should then check that a searched row's `tv_grade` reads "初一".